When the database execution view is opened without a database target name, the performance chart is fetched with a null target. That breaks the chart load, because the target gets toString'd. Instead it should reuse the previously selected database target, which is what the rest of the method already keeps.

Right now fetchDBExecutionData only overwrites m_dbTargetName when dbTargetName is non-null, so a null argument deliberately keeps the earlier target. But it then passes the raw dbTargetName parameter to fetchPerfChartData, not the kept field. The Javadoc itself notes that fetchPerfChartData calls toString on it, so a null argument fails there, and the preserved target is never used for the chart. The name/cluster target follows the same keep-if-null pattern and is fine.

The simplest fix that matches the method's own intent is to pass m_dbTargetName instead. I don't want to add a null guard that skips the chart, because that would leave the view without data even though a valid earlier target exists. I'm not changing fetchPerfChartData's parameter type from Object to String. Passing the field means the chart follows whatever the method just settled on.

One edge case remains. If no target was ever set, m_dbTargetName is probably still null, and fetchPerfChartData would still see null. Its handling of that needs a look. I'll update the Javadoc to describe the new behaviour.

A test should call the method once with a target, then again with null, and check that the chart is read for the first target. It should also check that a non-null second call switches to the new target.